Fragments reach their host activity through a field that has several names: `activity` in some fragments and `mActivity` in the cleaner fragment. The explanation listeners and other callers read whichever name their fragment uses. I want a single, clearly named field for the host activity, used the same way everywhere, so callers stay consistent and easy to follow.

Right now ExplanationClickListener2 reads `fragment.activity` in both branches. Case 0 is GPU-tuner related, and the default branch shows the optimize_buffers explanation. Each branch guards the value with Objects.requireNonNull before calling DialogHelper.showExplanation. Other callers do the same thing under a different name: the cleaner listeners use `mActivity`, and the CPU, I/O and battery listeners use `activity`. With several names, a reader can't tell at a glance that they all refer to the same host activity. I'm settling on `hostActivity` as the one name for every caller.

In this file the only change is reading `fragment.hostActivity`. The null check, the explanation behavior and the string resources all stay the same, so a fragment that is detached still throws NullPointerException. The field itself gets renamed in the fragment base class, and probably in every fragment that declares its own copy. Every reader has to move over at the same time, or the build breaks. That includes FsTrimTask, CleanerClickListener, JunkCleanClickListener and the other explanation listeners. A test should check that clicking either variant while attached shows the correct title and text, and that clicking while detached still fails in the same way.